Models that back selectable lists do not agree on how the selection flag is written: some use `select`, others `setSelect()`/`isSelect()`. Every model should expose one `isSelect` property that Kotlin callers read and assign directly. The tag-mode chooser screen must keep the same behaviour once its response model follows this form.

This screen fills `chooseList` with two `TagModeChooseResponse` entries, positions 2 and 3, for the standard mode and the compression mode. It already assigns `title` and `position` as properties, but it still sets the explanation through `setExplain(...)` and the selection through `setSelect(...)`. The response model probably now exposes `explain` and `isSelect` as Kotlin properties. Kotlin code cannot call those JVM accessor names, so each call becomes a plain assignment: `explain = …` and `isSelect = true/false`. The same rename reaches the other callers, such as `SetTingActivity`, `DeletePersonalActivity`, `MainActivity` and `AssetsTargetProbeAdapter`.

I could keep explicit setter functions on the model. `WayBillTypeResponse` does something like that for `typeName`, renaming the property accessors with `@JvmName` and adding `getTypeName()`/`setTypeName()` functions, because its callers use both forms. Here the call sites are few, so I move them to property syntax instead. The behaviour must not change. The entry whose `position` equals `selectPosition` starts selected. A tap clears every row, updates `selectPosition`, marks the tapped row, and redraws the list. A test should pin down two things: an incoming 3 selects the compression entry, and after a tap exactly one row is selected.